The action handlers that turn schema-diff actions into SQL use throwaway local names for the casted action, such as goat in the column-alter handler and hippie, smiley, teeshirt, axeman and rhino elsewhere. These names say nothing about what the variable holds, so the code is harder to read and review than it should be. Each handler's local should be named after the action type it holds, with no change to the statements generated, their order, or the exceptions thrown.

In AlterColumn.execute the incoming Action is validated and then cast to ChangeColumnAttrAction, held in a local called goat. That local supplies the old and new columns and, four more times, the table name for the nested AddColumnAction, TransferDataColumnsAction, DropColumnAction and RenameColumnAction. Those nested actions are passed to factory handlers 2, 18, 12 and 10 to add the SNPS_ACT_TEMP column, copy the data into it, drop the old column and rename the temporary column. The name goat tells a reader nothing. The same habit shows up across the sibling handlers (hippie, smiley, teeshirt, axeman, rhino) and in DifferenceDescriber's cata.

I am renaming goat to changeColumn, the action type's name minus its Attr and Action parts, so each handler reads the same way: addColumn, addPrimaryKey, addTable, dropTable, and so on. I am not adding helper methods to pull the table name once, and not restructuring the four-step sequence. Either would mix a behavioural risk into what should be a pure rename. Every use of the old name has to be replaced, and a stray reference would simply fail to compile. In AddForeignKeyConstraint the redundant second cast to AddForeignKeyAction goes away as part of the same cleanup, since the local already has that type.

Behaviour must stay identical. The handler numbers, the temporary column's definition taken from the new column, the statement order, and the wrapping of CodedException in ActionException all stay as they are. A test should check that AlterColumn still produces the add, copy, drop and rename statements in that order against the right table and column names. It should also check that the other handlers produce the same SQL text as before.